MarkerWrapper's constructor and setTimestampLast use opaque parameter names (j, j2, latLng2). That makes the class hard to read and to use from a call site. Parameters should carry meaningful names matching the fields they set, with behaviour unchanged.

MarkerWrapper takes two longs and a LatLng named j, j2 and latLng2. The constructor runs a null check on the LatLng with the message "latLng" and then assigns timestampFirst, timestampLast and latLng. setTimestampLast takes a long j. Because both timestamps are bare longs, a reader cannot tell from the signature which one is first and which is last. I will rename the parameters to timestampFirst, timestampLast and latLng so they mirror the fields. Since the names now match the fields, the assignments need the explicit this. prefix, which they already use. The same clean-up is happening in MarkerManager, Period and GetStatusCommandWithGsm, so this keeps the style consistent.

This is a pure rename. The parameter order, the types and the null check with its "latLng" message stay as they are, so callers need no changes. Any test only needs to confirm that construction and setTimestampLast store the values in the right fields.